The launched blocks and composable restart lambdas implement an unclear interface, c7.p_2, and are called through its method e. This hides that they are ordinary two-argument Kotlin functions. They should implement the standard Kotlin two-argument function type, so they read and interoperate like regular lambdas.

RotationLoader is the block HapticUpdateTask launches for the refresh icon. It implements c7.p_2 and overrides e(scope, continuation), which forwards everything to RotationLoaderKt.RotationLoader with the continuation cast. The same c7.p_2/e pattern runs through many small classes. Among them are the grid scroll block k0, the session-saving c_2, the restart lambdas v0_2, x, PaletteLambda and ContentLambda, and the block n2_2. Because the name c7.p_2 is unclear, callers can't see that these are plain Function2 values. Any Kotlin code expecting a Function2 probably can't take them directly.

I'm switching each class to kotlin.jvm.functions.Function2 and renaming e to invoke. I'm not adding an adapter over c7.p_2, because that would keep the unclear type alive. The arguments and bodies stay as they are, except where a body calls .e or casts to c7.l_2. The switch has to happen everywhere at once, since anything still calling .e, such as ContentLambda on its content or fields typed c7.p_2 or c7.l_2, would break. The one-argument c7.l_2 becomes Function1 in the same way. A test should check that invoking RotationLoader still hands the shuffle's animatable, session, wallpapers, count, colours, multiColor, tone, types and continuation to RotationLoaderKt.RotationLoader unchanged.